When a theme in the sdcard themes folder cannot be fully copied into the app's themes (for example, one of its pictures cannot be read), the error is only logged and a half-copied theme directory stays behind. The app then holds a broken theme. A theme that fails to copy should leave nothing in the app's themes, and a failed copy should not leave files open.

In `CustomThemeEntity`, loading themes from the sdcard copies each theme folder into its `target` directory. If that throws an `IOException`, the catch prints the stack trace and moves on, but whatever was already written stays in `target`. Because the file listing order is not fixed, the config file may already be copied when a picture fails. The result looks like a real theme. The fix I want is to call `deleteFile(target)` in that catch before continuing, so a failed copy leaves no trace. I still need to check that `deleteFile` removes a non-empty directory. The copy helper has a smaller issue too. It opens the `FileInputStream` and then the `FileOutputStream` before entering the `try`. If opening the output fails, the input stream is never closed. I'll open `out` inside the `try`, starting as null, and close it in the `finally` only when it is non-null.

The test should build a sdcard theme with a valid config file and a background picture whose symbolic link points at a missing file, so reading it fails. After `loadFromSdcard()`, the test asserts that the theme directory for "skin_broken" does not exist. It then cleans up the sdcard files.